The app-start walkthrough idles the splash for exactly three seconds and then prints its ad card. The flip can still be settling at that moment, so the printout may show a half-finished state. It should show the settled card, plus evidence that the brand card is gone.

Right now the walkthrough launches the splash and idles its main looper for Duration.ofSeconds(3). It then asks getNextStartedActivity for the next activity. If there is none, it prints the native_ad_card subtree. The flip probably happens around the three-second mark and may be followed by a short transition. Stopping right on that boundary means the dump can catch the card mid-change. Idling to four seconds gives a margin past the flip. I'll keep the "After 3 s" wording because it still describes when the flip happens. I don't want a full idle() that drains everything, because the splash probably has later delayed work, such as moving on to the next screen. That would skip the state I want to print.

There is an edge case. If the splash starts another activity within those four seconds, the existing branch already shows that activity instead. I also want the printout to carry proof that the transition finished, so the message will include the brand_card view's getAlpha(). This is output only and adds no assertion. When reading it, I expect the brand card to be fully faded.